The genres list screen calls a set of short, unclear method names where the support library's Fragment and MenuItemCompat APIs are expected: k() for the host activity, a(Bundle) as the create hook, f(true) to turn on the menu, and one-letter MenuItemCompat calls and expand/collapse callbacks. That makes the class hard to read and probably stops it from building or hooking into the lifecycle. As a result, the search item may never appear. I want this screen to use the library's real method names and to behave as it is meant to. The folder and playlist screens need the same treatment.

Right now the fragment gets its context everywhere through k(). It uses k() for the LinearLayoutManager, the DividerItemDecoration, both MusicLibrary.getGenres calls, the GenreAdapter and the detail Intent, and it launches the detail screen with k().startActivityForResult. It overrides a(Bundle), calls super.a, and then calls f(true), which the comment says turns on the options menu. In the menu setup, it gets the SearchView through MenuItemCompat.a(searchItem) and collapses it with MenuItemCompat.c. The expand listener implements a(MenuItem) and b(MenuItem), and both return true. What these one-letter names mean is unclear from the code. The intent is clear from the comments around them: host activity, onCreate, setHasOptionsMenu, getActionView, collapseActionView, and the expand and collapse callbacks.

This is probably the cause of the trouble. The support library dispatches to onCreate, onMenuItemActionExpand and onMenuItemActionCollapse. A method called a(Bundle) is probably never reached as the create hook, so setHasOptionsMenu would never run and the search item would never show. Calls like MenuItemCompat.a likely don't resolve against the library's public API at all, and the @Override annotations on a and b won't match the listener interface. So I want to spell each call out with its real library name. Keeping private forwarding helpers with the short names would hide the problem rather than fix it.

The fix is purely a renaming, and the behaviour has to stay as it is. getActivity() replaces k() at every site. onCreate calls super.onCreate and then setHasOptionsMenu(true). getActionView and collapseActionView replace the MenuItemCompat calls, and the two listener methods become onMenuItemActionExpand and onMenuItemActionCollapse, still returning true. The detail intent keeps the extras "genres_id" and "genres_name" and request code 10, and the result still goes to the host activity rather than to this fragment. The collapse still happens only when searchView.isShown(). Both doInBackground paths still call getActivity() off the main thread. If the fragment is detached while a load is running, that call can return null. That was already true with k(), and it deserves its own look rather than being folded into this rename.

FolderFragment and PlaylistFragment follow the same pattern, so they get the same set of renames in the same change. In PlaylistFragment the MusicDialogs import moves to the dialogs package. A new tracks fragment is being written against the real names from the start. The other fragments and any helper that still uses the short names need checking too. If one class keeps the old names, the build probably still breaks.

A test should pin down the lifecycle result. After the fragment is created, the options menu is enabled, onCreateOptionsMenu runs, and searchView is a SearchView taken from the action_search item. Clicking a genre should start GenresDetailActivity from the host with request code 10 and the two extras set to the genre's id and name. If the search view is showing at that moment, the search item should collapse. The expand and collapse callbacks should both allow the action.